Fetching localized strings for toasts is confusing and error-prone. The helper is reached through odd names and aliases, such as `R$id` imported as `id`, `DynamicStrings` aliased as `GlideR`, and even a Glide `R$id` import. Every caller should use one clearly named helper so the code reads plainly and resolves to the right class.

Right now the delete-post click listener imports `com.rf.hercircle.utils.R$id` as `id` and calls `id.getDynamicString(R.string.msgdeleteSucessfuly)` when the delete succeeds. Sibling files reach the same lookup in other ways. Some alias `DynamicStrings` as `GlideR` and go through `GlideR.id.getDynamicString`. Some fully qualify `R$id`. One even imports `com.bumptech.glide.R$id`. It is unclear why the helper lives under a name like `R$id`. The clash with Android's `R.id` and with Glide's resources makes it easy to pick the wrong class.

I'll import `com.rf.hercircle.utils.DynamicStrings` directly, with no alias, and call `DynamicStrings.getDynamicString` everywhere. A nicer alias would only keep the indirection. The remove, notify and toast steps stay in the same order, and only the lookup target changes. The other affected files need the same treatment, and any leftover `R$id` reference still needs a search. A test can check that a successful delete shows the localized text for `msgdeleteSucessfuly`.